In the permutation screen's input handling, the repetition spinner's selection is read twice: once inline in the r-versus-n validation and again into a local string later on. The click handler should read the selection once and reuse it in both places, so both can never disagree and the code is easier to follow.

Right now the click handler checks whether i2 exceeds i1 by calling spinner2.getSelectedItem().toString() inline and comparing it to "Yes". A few lines later, after that validation passes, it reads the same spinner again into p2 for the actual computation. The duplication is harmless in practice, but it means two separate reads of the same choice. The comment above the check explains why it matters: without repetition, r must not exceed n, or the factorial calls get a negative n - r and never hit their base case of 0 or 1.

I'll move the p2 declaration up to just before that check and compare p2 to "Yes" there, dropping the later declaration. p1 stays where it is because nothing earlier uses it. Behaviour should be unchanged. A test should confirm that r > n with repetition "No" still sets the "Can't be more than the total elements" error, and that with "Yes" it proceeds.